RulesItem still loads its icon through the project's own `painterResource` wrapper from `images`, and it reads icon, title and description colours by calling functions on the palette. The icon should load through the standard Compose resource API. The colours should read as plain properties, matching how other screens are moving off the custom helpers.

Right now RulesItem imports `images.painterResource` to turn `viewState.icon` into a painter. It gets its tint and text colours by calling `iconTint()`, `titleColor()` and `descriptionColor()` on `MaterialTheme.colors`. Another screen is also moving from a custom `graphics.painterResource` to `androidx.compose.ui.res.painterResource`, so the aim is probably to retire these wrappers across the codebase. I swap the import for the androidx one. The call site `painterResource(viewState.icon)` stays the same, so it only works if `viewState.icon` is a type the androidx function accepts, most likely a drawable id. That still needs a check in RulesItemViewState.

For colours, I read `iconTint`, `titleColor` and `descriptionColor` as properties and drop the calls. These presumably become extension properties on Colors in the theme code. I need to confirm they exist and that every other caller of the old functions is updated, or the build breaks. The typography calls like `body14Regular()` stay as function calls for now. A preview or screenshot test should confirm that the icon still renders and that the colours do not change.